The shared Bluetooth adapter field on InitializeFunction is misspelled "bluetoothAdpater", and the dispose comment in BluetoothContext repeats the typo. The field is public static, so the misspelling spreads to every caller and test. It should be spelled bluetoothAdapter everywhere, with no change in behaviour.

Today InitializeFunction holds the default adapter in a public static field named bluetoothAdpater. It sets the field in initialize, and cancelDiscovery reads it. The start, stop, isEnabled, paired-device and service functions use it, as does BluetoothUtils.getPairedDeviceByName. BluetoothContext.dispose clears it to null after disconnecting and clearing the last data read, and a test asserts that it is null after dispose. The typo is in the field declaration, so every reference inherits it. The fix is to rename the declaration and every use in one pass. A deprecated alias would split state across two static fields, so I do not want one. I also fix the dispose comment.

Java resolves fields at compile time, so any missed reference fails the build rather than misbehaving, which makes the rename low-risk. I still need to check the rest of the project for uses outside these classes, such as reflection or any other consumer of this public field. Nothing else changes. The dispose test keeps checking that the adapter is null after dispose, now under the new name.